The calendar screen that marks which days of a month have recorded video keeps its month cache in one map shared across every instance of the screen. If a user opens the calendar for one camera and then for another, the second camera's calendar can show days from the first camera's months. The background thread that queries months also reads and writes that map while the adapter is handed the same live map, so updates can race. Each calendar screen should show only its own camera's recording days, and month updates should not interfere with each other.

Right now recordDataCache is a static HashMap, so every instance of this calendar activity shares it and it outlives them. updateRecordDataToCacheAndUI runs on a new Thread each time. It checks containsKey and queries routerDragonEyeManager.getVideoRecodingInfoFromMonth for the camera when needed. On a successful query it puts the month's record string into the map. Then it passes the map itself to the adapter's setDataAndUpdateUI. The cache keys are only month strings from getTimeStringForMonth, with no camera in the key. That is the cause of the mixing: a cached month from one camera counts as a hit for another. Only the first month in onCreate is force-refreshed. Other months paged to later can come straight from the shared cache.

I could put the camera into the key, but the cache has no real reason to be static. Making it a per-instance field scopes it to this screen's camera and drops the cross-visit sharing. The cost is that revisiting the screen always starts empty and refetches. The first-month force refresh already does that for the opening month. The comments that mention the static cache need updating to say it is held per screen.

Threads can still overlap inside one screen, since paging quickly probably starts several threads. So I'll guard the containsKey, the put, and a snapshot copy with synchronized on the map. The adapter then gets its own HashMap copy instead of the live map. It can read it, presumably on the UI thread, while a later thread writes. The check-then-fetch is not atomic, so two threads may fetch the same month; that costs one extra request but does no harm. A test should pin down two things. Two instances for different cameras keep separate caches. The map handed to setDataAndUpdateUI does not change when a later put happens.